The fragments disagree on how they reach the shared API client and the user's favorites. Some call it a client, some an API, some an API service, and favorites come from different places under different names. The discover screen should use the same single client accessor and the same favorites list as the rest of the app, so that favoriting behaves the same on every screen.

Right now this fragment gets its client through `app.getClient()` in three places: the two loaders that null-check the returned `BandpassClient` and return early, and the construction of `DiscoverTagsAsync`. The favorite toggle reads and writes `app.getUserProfile().getFavoriteIds()`. It creates an empty list when the list is null, removes the id if present, and otherwise adds only while `size() < 100`. Sibling screens reach the same things as `getApi()`, `getApiService()` or `getDataModel().getFavoriteIds()`. This fragment should move with them to `getApiClient()` and `getUserProfile().getFavorites()`. The same accessor then has to replace the old ones across the other fragments. The application class and the profile type probably need their methods settled to these names, and any other caller of the old names still needs a look so nothing is left calling a removed method.

I am only renaming calls here. I am not reshaping the toggle, so the null-list creation, the 100 cap and its message, and the client null checks all stay. One detail to watch: this fragment calls `remove(id)`, while some siblings call `remove(Long.valueOf(id))`. I should confirm what type `id` has here so the call removes by value and not by index. A test should check three things. First, toggling a favorite on the discover screen changes the same list that the favorites screen reads. Second, a missing list is created rather than throwing. Third, at 100 entries, adding is refused but removing still works.